After choosing a business type, the success dialog flashes and disappears at once because the screen closes right behind it, so users never get to read the confirmation. The dialog should stay visible until the user dismisses it, and only then should the screen close.

Right now, in the branch that is not the result-returning path, the code creates a BusinessTypeSuccessDialog and calls show(). Execution then falls through to the shared finish() call after the if/else. show() does not block, so the activity finishes at once and takes the dialog with it. The other branch calls setResult(Activity.RESULT_OK) and finishActivity(11), and that branch should keep finishing immediately as it does today.

I'll keep a reference to the dialog and attach a DialogInterface.OnDismissListener that calls finish(). Then I return early so the trailing finish() never runs in that branch. Finishing inside the dialog class is the other option, but that would tie the dialog to this activity's lifecycle. Whether its own buttons dismiss it properly still needs a look. A test should check that the activity is still running while the dialog is showing and finishes after it is dismissed.